The player teardown code still talks to the player through a cast to an opaque internal type, using unclear method names such as N0, o0 and a. It also depends on the old PipHelper class. Other player code is moving to the public ExoPlayer API and to PictureInPictureManager. This class should follow the same move. The goal is for the dispose step to be readable and to stay in step with the listener. It must keep its behaviour: save progress, detach the listener and observer, reset picture-in-picture, then release the player.

Today the dispose method a() casts the ExoPlayer field to x4.u_2. It reads the position through N0() and the duration through getDuration(), then saves progress with saveProgressDefault. It detaches the listener with o0, removes the lifecycle observer, and clears the PipHelper's attachedView and attachedListener. It then calls update(false, aspectRatio, sourceBounds) and setActive(false), and finally calls a() on the cast player. The cast works only while the concrete player implements that internal type. It also hides what each call does. The comments already describe reading the position, detaching the listener and a last exoPlayer.a() call, so the public ExoPlayer calls are what I want. PlayerEventListener is switching to PictureInPictureManager at the same time. This class builds on that listener and must accept the same manager type, or the two will no longer match.

I will use the ExoPlayer field directly with no cast, and replace PipHelper with app.player2.PictureInPictureManager in the field and the constructor. The state update becomes updatePipState, and the bounds field becomes sourceRect. The PlayerLifecycleObserver reference now comes from app.player2 as well. I still need to confirm that PictureInPictureManager exposes attachedView, attachedListener, aspectRatio, sourceRect, updatePipState and setActive with matching meaning. I also need to update whatever constructs PlayerDisposable.

The order has to stay the same. Progress is saved first, while the player still reports a valid position and duration. Release comes last. The null check on the PiP manager stays, so a player without picture-in-picture still saves progress, detaches and releases. A test should check three things. First, disposing saves the position and duration from before release. Second, the listener and observer are removed and release is called exactly once, at the end. Third, with a manager present, it ends up inactive with its view and listener cleared after a not-playing update.